Two problems on the blink detail screen. After a refresh, the screen redraws from the freshly fetched object, not from the current item the updated fields were copied into, so what is shown can drift from the state the activity keeps. Deleting a comment can also crash when no list fragment is currently attached.

In the refresh path, the code copies commentCount, likeInfo and region from the fetched blinkBean onto current, then calls bindBlink(blinkBean). That means the view is bound to an object other than the one the activity treats as its state. Only those three fields are merged, so any other fields of current are probably not reflected in blinkBean, and later updates to current would not match what was drawn. Binding current keeps the displayed item and the stored item the same object. I prefer this to replacing current with blinkBean, because the selective merge is probably there on purpose.

In the comment-delete handler, getCurrentFragment() is cast to FeedListFragment and then dereferenced. It can return null, for example before a tab is attached, and the call throws. I add a null check alongside the existing instanceof test. The count is still decremented regardless. Tests should confirm the delete path with no current fragment, and that the bound item after refresh is current.